The SDK's utility class that holds game, channel and media identifiers is called SdkConfig2. The name is vague and easy to confuse with SdkConfigManager. Give it a name that says it holds SDK properties, and keep every caller reading the same gameKey, channelTypeKey and mediaKey values as before.

PrivacyPolicyDialog reads its gameId in the constructor through SdkConfig2.getString(SdkConfig2.gameKey). PrivacyWebDialog, CommonHttpService, WebJsObject, CustomAlertDialogBuilder, HykbLogin and TapLogin read the same keys the same way. The "2" suffix says nothing about what the class does, and next to SdkConfigManager it is unclear which one owns what. I want a plain rename to SdkProperties, with no change in behaviour: the same static getString method and the same key constants.

Keeping a deprecated SdkConfig2 alias would avoid touching every caller. But these uses look internal to the SDK, so I would rather update each import and call site than keep two names around. Any external integrator that references SdkConfig2 still needs a look. In this file only the import and the one constructor line change. Every other file using SdkConfig2 must switch too, or the build breaks. There is little to test beyond compiling. A useful check is that the login request parameters game, channelNo and media still carry the same values.